Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, finding a view by its visible text, and finding a button or checkbox by label. The copies differ slightly and drift apart. The tests should share one version of these helpers so they behave alike and stay easy to maintain.

In ClaimZoneTest, withText walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if none matches. text(Activity, int) casts findViewById to TextView and returns its string. TargetZoneTest has nearly the same pair, but its text takes a View parent. CompetitionSalesTest has its own button(View, String). DistributorJobsTest uses a find(view, CheckBox.class, label). That makes five copies of one idea. I want a single home for them, and TestServer is already the shared test utility the classes call into, so I'll give it static text and withText. The tests can then import them statically.

The shared withText needs an overload that takes a class, as in withText(root, Button.class, "Sales Zone"). That covers the button and checkbox lookups. The two-argument form stays for plain TextViews. text should probably accept a View as well as an Activity, because some callers pass a dialog's or list header's view. In ClaimZoneTest I remove the private copies and the now-unused ViewGroup import, and add the static imports. The existing tests are the check: each lookup should still find the same view and return the same text.